The editor's rendering surface is reached through several accessors on the editor: getLayoutView, getTextLayout and getLayoutManager. Callers such as the paste-options button use these to get caret bounds. We want every caller to go through a single editor UI entry point. That keeps layout and geometry access consistent and lets the duplicate accessors go away.

In the paste-options button, both the placement code and the repositioning code compute caret bounds with view.getLayoutView().getRenderer().getCaretBounds(anchorPos, caretState.isBack(), offset, pooled). The result goes into a pooled Bounds from DrawObjectFactory. Placement then treats zero width and zero height as "no laid-out position" and skips the button. Elsewhere in the codebase, the same kind of geometry and layout calls are being moved to editor.getEditorUI(). That covers modelToView, getCaretBounds, findPosition, getCharBounds, flush, release, refreshLayout and relayout. This file has to follow, or it keeps depending on the accessor being retired.

I swap getLayoutView() for getEditorUI() at both sites and keep the getRenderer().getCaretBounds chain with the same arguments. That should preserve the pooled-bounds usage and the zero-size check. I'm assuming the editor UI still exposes a renderer with that four-argument getCaretBounds; I should confirm that when compiling. A test should pin down that the button is still placed at the same caret position, and that it still isn't shown when the anchor has no layout. Both cases should hold after a table too, where the repositioning logic handles the outer flow.